The AI audio list crashes on shape names where the last dash comes before the name marker. Such names should fall back to the default number and name instead. Recycled rows also sometimes show the wrong play icon for their audio state, and each row should show the icon for its own state.

When parsing the shape name, the code takes `end` from `lastIndexOf("-")` and `start` from the marker position. It keeps the fallback pair only when `start == end`, `start` is 0 or 1, or there is no dash. If the last dash sits before the marker, `end` is smaller than `start`. The code then reaches `substring(start + 1, end)` with its begin index past its end, which throws. Checking `end <= start` covers both the equal case and the reversed case with one comparison. The other guards stay as they are. A test should check that a name with a dash before the marker returns the fallback pair. It should also check that a well-formed name still yields the number after the dash and the name between marker and dash.

In `onBindViewHolder`, `ivPlay` is reused across rows. The branches for the different states probably load an animated image through Glide in one state and set a static drawable in others. A Glide request left over from a row's earlier binding can then finish late and overwrite the icon. Calling Glide `clear` on `ivPlay` before the state check cancels that request. A bind test should switch a recycled holder from the playing state to normal and confirm the static icon remains.